Presenters hand `runViewLockedAction` a bare number for priority: 1 when InPlay refreshes its list, 2 when the bottom menu opens a tab, when the login error is shown, or when cashout totals are pushed. A reader cannot tell what 1 or 2 means or whether two call sites mean the same thing. These magic numbers should become named priority values that say what kind of action each one is, such as a UI update or a navigation step, without changing behaviour.

Some local names are also unclear, like `m2Markets`, and should be renamed to say what they hold.

In the InPlay presenter, the list refresh goes through `runViewLockedAction("InPlay.updateUI", 1, ...)`. The other presenters touched alongside it, bottom menu, login, cashout and bet browser, all pass 2. Nothing at the call site says what those numbers mean. I read 1 as "update the UI" and 2 as "navigate or show something", so the names should say that.

The named values belong in `ScreenHost`, which is the host side that actually schedules these actions. That keeps the meaning next to the code that reads the numbers, and every presenter imports one definition instead of repeating it. I considered one class of named values per presenter, but that would copy the same meanings into several places and let them drift apart.

So 1 becomes `ScreenHost.ACTION_PRIORITY_UPDATE` and 2 becomes `ScreenHost.ACTION_PRIORITY_NAVIGATION`. The new constants must still equal 1 and 2. Otherwise actions waiting in the queue would be ordered differently, and that is a change in behaviour this refactor must not bring in. I should still check how `runViewLockedAction` compares priorities, so I know whether higher or lower wins and the names don't hint at the wrong order. Each file that uses the constants needs the `ScreenHost` import.

While I'm in these files I'll rename unclear locals. In InPlay, `m2Markets` holds `filters.getMarketFilters()`, so I'll call it `marketFilters`. It is used in two places: when building the selection-names row and in the `addEventItem` lambda. Both must be updated together, and the lambda still captures the same effectively final local. Elsewhere, names like `event1`, `d` and `l` get the same treatment, and `web2` is inlined.

None of this should change behaviour. A test should confirm that each presenter still queues its action under the same name with the same numeric priority. It should also confirm that collapsed leagues still get only their header row.